Images taller than one print band on the ZS label printer do not come out right. Each band of a tall image should print beneath the one before it, so the whole picture prints intact instead of only its top strip or overlapping strips.

The ZS path sends an image as bit-image data after an ESC * ' header, which the test checks with a 16-sized task by looking only at the start of the output. The ' mode works in bands, probably 24 dots tall, so an image of that size fits in one pass and never exercises what happens between bands. For anything taller, the driver probably sends the bands without a carriage return and a line feed of exactly one band height between them, so later bands overprint or misalign. I plan to put a carriage return followed by ESC J 24 after each band, rather than a generic newline, because the printer's default line spacing need not match the band height.

The test uses a 48-sized image so there are two full bands. It checks that the output still begins with the ESC * ' header carrying 0x30 0x00, that the CR ESC J 0x18 sequence appears exactly twice (once after each band, including the last), and that one such feed is directly followed by the next band's header. The code that splits the image into rows and pads a partial last band still needs a look.